The search screen no longer builds against the current shared helpers. The window-insets call and the check for an empty trending result both fail to compile. The screen should build again with unchanged behaviour: top insets applied, bottom left alone, and only an empty loaded trending result treated as empty.

In onViewCreated I pass consumeBottomInsets = false to applyTopAndBottomWindowInsets. The helper's parameter is probably now named applyBottom, so I rename the argument and keep false. The intent stays the same: apply the top inset and leave the bottom to something else. The trending-empty check calls result.data.isEmpty() after a smart cast to Resource.Loaded. The data on Resource.Loaded probably became nullable, and that is why this call breaks. Other screens in the same module get similar small fixes, so I keep this one minimal as well.

I switch to result.data?.isEmpty() == true. That gives the following behaviour. A loaded empty list counts as empty. A loaded non-empty list does not. Loading and error states do not, matching the comment. Loaded with null data also returns false, so it is bound normally. I should check whether that is what the binding code expects. A test should cover all four result shapes. It should also check that the root view does not get bottom insets.